The client for the MiriVex server quietly gets several requests wrong. Failed requests return null rather than raising an error, which produces confusing NullPointerExceptions later. The model list comes back with the model name and user name in each other's places. A model whose text contains backslashes does not come back the same way it was stored. Removing a state from a model does nothing useful. Inference with no evidence sends a literal null. Each operation should reach the server correctly and report failures to the caller, so that users can rely on what they get back.

The root of the silent failures is in performRequest. It has a catch block that logs when debugMode is 1 and otherwise rethrows. It also has a finally block that does `return ret`. A return in finally discards any exception in flight, so callers always get ret, and ret is null when no reply line was read. getModelList then compares that null and throws a NullPointerException far from the real cause. I'll remove the return from finally and return ret after the try, so the rethrown exception actually reaches the caller. The existing comments that describe the swallowing behaviour, in the method doc and in getModelList, go away or get reworded to match.

addUserModel escapes only single quotes in the model text, and does that by hand with replaceAll and Matcher.quoteReplacement. Backslashes are sent raw, so a text such as a Windows path ending in a backslash, or doubled backslashes, is corrupted or breaks the quoted term. The user and model names already go through escapeQuoted. The consistent fix is to pass the model text through escapeQuoted as well, rather than extend the ad-hoc replaceAll, and then drop the Matcher import. I should check that escapeQuoted escapes both backslash and quote, in an order that doesn't double-escape. Probably it does, since the names rely on it.

The rest are small slips. In getModelList the JHModel is built with (modelName, userName), but the constructor apparently takes the user first, so each model's two fields get swapped. I'll swap the arguments, though the JHModel constructor's parameter order still needs a look to confirm. removeStateFromModel sends "stste" instead of "state", so the server won't recognise the request. In runInference, jointStateVars starts as null, and with an empty list string concatenation produces "null" inside the brackets. Starting it at the empty string gives []. The loop's i == 0 branch presumably assigns rather than appends, so the first element isn't affected either way.

Other edge cases: a model text containing `''`, which is a doubled quote that must round-trip unchanged. An empty evidence list with an unknown inference type, which falls through to "dd". An empty model list before anything is added.

The tests should talk to a stub server and pin down the following. Adding and then fetching a model whose text contains quotes, a trailing-backslash path and doubled backslashes returns the identical text. The list reports modelName and userName correctly for two models in order. A state can be added and then removed, as verification shows. Inference sends [] for no evidence. An unreachable server makes a call throw, probably a ConnectException, rather than return null.